The home screen presenter no longer builds against the reorganized networking layer. It still imports the response type from the old `http` package. It also still asks the API client for a user service, a home service and a comment service under their old accessor names and method names. The whole presenter layer is moving to the consolidated client, and this presenter must follow. Each home request (config, messages, comment config, location report) should keep reaching its endpoint, with unchanged callback handling.

Today `HomePresenter` uses `app.http.ApiResponse` and makes four calls:
- `ApiClient.getUserApi().getHomeConfig()`
- `getHomeApi().getMessages(body)`
- `getCommentApi().getCommentConfig(body)`
- `getUserApi().reportLocation(body)`

The API client now builds one Retrofit lazily and hands out interfaces from it. The user service is folded into `getMainApi()`, and comments come from `commentApi()`. `ApiResponse` lives in `app.network`, beside `BaseCallback`, so `onSuccess(ApiResponse)` has to use that type.

My plan is to retarget each call rather than keep compatibility shims on the client. Sibling presenters (invite, join center, feedback, follow lists, order scan, verify login) are being moved the same way, so aliases would only linger. The message fetch goes to `messageApi()`. `getHomeApi()` still exists, but `getMessages` probably now belongs to the message interface. The home config call becomes `fetchHomeConfig()`, and the location report becomes `reportActiveUser(body)`. The body is unchanged: an empty JSON object for messages and comments, and `location` set to "CN" for the report.

I still need to check that each main-api method maps to the same endpoint path and HTTP verb as before, because the renames make that easy to get wrong. I also need to look for other presenters still importing `app.http` or the bare `http` package. A test should pin down the request URL and body sent for each of the four loads. It should also confirm that a network failure in `loadHomeConfig` still reaches the view's config error with the message.